When several rows belonging to different organizations are selected in the bill match detail list, the action that resolves their original bills only finds bills for the last row's organization and silently drops the rest. Every selected row's original bill should be found, whatever its organization.

Today getBillPKs collects the bill numbers of all selected rows into an array. It keeps a single orgId, overwriting it on each iteration, so it ends up holding the main org of the last row only. The query against sim_original_bill then filters on billno in the numbers and orgid equal to that one value. Selections that span organizations lose bills from every org except the last, and the caller gets a shorter id array than expected. If that last row's main org were null, the equality filter would probably match nothing at all.

I'll gather the main org ids into a set and filter orgid with "in", which matches how billno is already handled. One combined query stays cheaper than querying per org. The pairing is still loose: a bill number paired with org A in the selection could also match a bill under org B if that org is in the set too. That over-match seems acceptable here but is worth noting. A test should select rows from two orgs and expect ids for both. It should also confirm that a single-org selection behaves as before. The Set and HashSet imports probably need adding.